Commission recalculation for a sale works only from inside the commission rules: other parts of the system cannot get a sale's totals, whether the sale is an invoice or a coupon without an invoice, nor the commission recorded on each item. Callers need the vendors' calculation bases and the amount paid, plus the gross and net item totals and the overall item discount percentage. They also need each item's recorded commission rates, its base value, and the commission computed from them, optionally reduced by the sale's general discount. Without this, screens and reports duplicate or miss these rules.

Today the rules class has a private `getTotaisVenda(Sessao, NotaFiscal, List)` that builds a map with the vendors' calculation bases and the total paid for an invoice. It takes a raw `List`. The coupon path probably goes through a sibling overload that takes an `Operacao` and a list of `Item`. Per-item helpers such as `valorItemComissao` and `nz` are also private. An outside caller holding either an invoice or a coupon operation has no single entry point. It has no way to get gross and net totals or the general discount either, and no way to read or apply the commission rate recorded on an item.

I want one public `getTotaisVenda(Sessao, Object origem, List<? extends AbstractPojo>)` that dispatches on the origin. For a `NotaFiscal` it calls the existing invoice overload. To make that call compile cleanly I change that private overload's parameter to `List<? extends AbstractPojo>` instead of the raw list. Otherwise I filter the list down to `Item` instances and call the coupon overload. That overload gets the origin cast to `Operacao`, or null when the origin is something else, so that case still needs a look to confirm the overload tolerates null. After that I add three entries to the returned map: the gross total, the net total, and the discount percentage. The percentage is (gross − net) × 100 / gross at scale 6, and it is zero when the gross is zero. I reuse the existing overloads rather than copying their logic, so the vendor bases stay computed in exactly one place.

For the gross value per item, an invoice item uses `getTotalBruto()` when present and otherwise falls back to total plus discount. A coupon item does the same, but a cancelled coupon item counts zero. The net side reuses `valorItemComissao`, which already treats cancelled items as zero. Anything that is neither kind of item contributes zero. Invoice items get no cancellation check on the gross side, which matches how the net side is described.

`getComissaoGravadaItem` returns a `Comissao` filled with the item's commission and commission-on-settlement rates, null-safe, and zeros for unknown item types. Returning the existing pojo keeps both rates together for the caller. `getValorBaseComissaoItem` simply exposes `valorItemComissao`. The session parameter is unused for now but keeps the signature consistent with the other entry points.

`getValorComissaoCalculado` returns zero when the commission, the base, or the rate is missing or zero. With `aplicarDesconto`, it scales the base by net/gross, at scale 10, only when gross is non-zero, net is below gross, and the base is greater than the net total. That last check is the heuristic for "the base does not carry the general discount yet". When gross is zero or null and a non-zero percentage is supplied, it subtracts that percentage from the base instead. The result is base × rate / 100, rounded to 2 places HALF_EVEN. The class also needs the `Comissao` import. Callers elsewhere that switch to these methods still need checking.

Tests should cover these cases:
- An invoice item with a null gross falls back to total plus discount.
- A cancelled coupon item adds nothing to either total.
- A zero gross gives a zero percentage, with no division error.
- A base above the net total is reduced proportionally, while one at or below it is not.
- The percentage branch applies only when gross is zero.
- A zero rate yields zero.
- The final rounding lands at two decimals.